ExtensionResponseDocument's static type lookup fails during class initialization because the handle it resolves, "extensionresponse4273doctype", does not match the compiled type system it names. The interface then fails to initialize and cannot be used. Its handle should match the compiled schema so the interface loads and parses ExtensionResponse documents.

The static `type` field calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and then `resolveHandle("extensionresponse4273doctype")`. The lookup runs when the interface initializes. The neighbouring generated interfaces note that a handle which does not match the system exactly makes initialization fail and leaves the interface unusable. The schema for this system has probably been recompiled, so its handle suffixes have moved. The system name stays the same, so I only correct the handle, to "extensionresponseb739doctype". That matches the other document and type interfaces bound to the same system, such as ScoreAverage, ScoreCut, TypeLabel and ExtensionItemResult, which get the same kind of handle update. Regenerating only some of them would not work, because every interface naming this system has to agree with the one compiled system on the classpath.

More files move with this change, and any interface still holding an old handle needs a look. A test should touch `ExtensionResponseDocument.type`, check that it is non-null and that it resolves to the ExtensionResponse document type. It should also round-trip a small instance through `Factory.parse`. Doing the same for the sibling interfaces would catch any handle left stale.